The chat tests pick list rows by calling the item-click path directly on the list's shadow. In one place they build a fresh row from the adapter and click it by hand. Neither checks that the row is actually laid out, on screen, and able to take a tap. A chat or visitor list could be broken for a real user while these tests still pass. I want every row selection in the chat tests to act like a user tapping the row that is really shown, scrolling to it first if needed. This should match how the rest of the suite is moving.

Right now the chat tests use shadowOf(list).performItemClick(n) for the identity list, the conversation list and the message list. In the visit-log case they call visitors.performItemClick with a view from visitors.getAdapter().getView(0, null, visitors). Both skip the real display. The shadow call goes to the list's item-click handling by position without caring whether any child view exists at that spot. The adapter call makes a detached view that was never attached or measured. So a row that is hidden, not laid out, or covered by a header offset would still "work" in the test.

The fix is to get the real child view at a position and tap it. The shared Screens helper will gain a row lookup over AbsListView. It waits until the list has children and no pending layout. If the position is outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection the way a user scrolls, waits until the row is visible, and returns getChildAt(position - first). The tap then goes through StubApi.tap, which is probably the same path the other tests are switching to for buttons, popups and dialog confirms. I prefer this to keeping performItemClick with an extra visibility assert. The tap then lands on the view itself, so the list's own click routing is exercised.

Positions count header rows. That matters for the identity page, where the count includes a header and index 1 is the first contact person. It also matters for the message list. There, index 1 is a rich card with no car, and tapping it must start nothing. Index 0 must open the location page with "朝阳区汽车城\n39.9, 116.4". The visitor list already waits for at least two rows before the tap, and the conversation list is checked by its text before the tap. The row lookup adds its own wait for layout on top of those. In the identity test, the long idle after the tap for the connection timer stays as it is.

The same replacement belongs in the cars, news and identity tests. Each assertion that follows a tap should still hold: the next screen, the started intent with cars_data_id 30101, and the null next activity for the card with no car. Those checks now prove that a real, shown row took the tap.